The notifications list has several bugs around item positions and paging. Tapping a notification of the "all albums/artists/playlists/genres/radio/tracks" or artist-video kind opens the screen for the first notification in the list, not the one that was tapped. Swiping a row to delete it can mark and remove the wrong notification once rows have been recycled. When loading the next page fails, the loading spinner stays up and further pages never load, because the list thinks a request is still running. Each tap, swipe and failed load should act on the right entry and leave the list usable.

In the item click handler, the ALL_ALBUM, ALL_ARTIST, ALL_PLAYLIST, ALL_GENRE, ALL_RADIO, track and artist-video branches build their argument Bundle from searchResult.get(0). So containerTitle always comes from the first entry, and in the album, artist, playlist, genre and radio branches TYPE and selectedId do too, whatever row was tapped. The listener already has the tapped position, so the fix is to index by position in each of those branches. The comment above the artist-video branch states the wrong behaviour as a fact, so I reword it to say the values now come from the tapped entry.

The swipe-to-delete path is more subtle. In generateView the SwipeLayout gets setTag(position), and the onOpen listener is added there too. Inside onOpen the code first calls GetReadStatus with searchResult.get(position), where position is the value captured when the view was generated. It also removes holder.swipeLayout from the shown layouts, and only then reads the tag to get a fresh local position for searchResult.remove. Since generateView runs only when a row is created and the view is then reused, the captured position goes stale. The server call can mark one notification deleted while the list removes a different one. Reading the tag first and using it for both the server call and the removal keeps the two in step. Using the layout passed to onOpen instead of the holder's reference is more direct too.

For the tag to be correct, it has to be set each time a row is bound, not only when it is created. fillValues runs on every bind, so I set the tag on the view found with getSwipeLayoutResourceId(position) there. I could instead rebuild the listener in fillValues, but that would pile up listeners on recycled views. A fresh tag plus one listener is cleaner. The comment on the tag in generateView needs updating so it no longer says the tag holds the creation-time position.

Paging: isScrollCompleted only starts a request when isLoading is false, and the success path presumably clears it. But the error callback only dismisses the progress dialog and shows the JSON error. It leaves isLoading true, leaves start moved forward, and leaves the footer progress view visible, so no later page can load. In the error path, if isLoading is set, I roll start back by 5, clear isLoading, and hide progress. The step of 5 should match how start is increased where the page request is made, and I still need to check that against the increment. If the page size there is something else, the rollback has to follow it. I'm not changing the paging condition itself. I only update the comment in isScrollCompleted so it notes that a failed request also releases the lock.

Edge cases: if the first load fails, isLoading is probably false, so start is left as is, which is right. Hiding progress unconditionally is harmless on the first load. On a swipe, the tag must be within the bounds of searchResult at the time it is read. Binding refreshes it after each notifyDataSetChanged, so it should be.

A test should check that tapping the nth row of each ALL_* type passes that row's title and value. It should check that after scrolling and recycling, swiping a row sends that row's id and removes that same entry. And it should check that a failed page request restores start, clears isLoading, hides the spinner, and lets the next scroll retry the same page.